The EPG sync worker needs an EndpointDataSource to find the base EPG URL. The app component cannot supply one today, so the sync service component cannot inject the worker. The app component should expose that data source, built from the app's resource provider, so the EPG sync can run and be tested.

DaggerEpgSyncServiceComponent injects LiveEpgSyncWorker by asking the AppComponent for its dependencies, including endpointDataSource(). Neither the AppComponent interface nor DaggerAppComponent offers that method yet, so the worker cannot get the base EPG URL. EndpointDataSource and DataSourcesModule currently depend on android Resources. The app component already supplies a ResourceProvider through r(), which the sync component uses for injectResourceProvider. So I am moving the data source, the module and the factory over to ResourceProvider, reading the value through getConfigString. That way I reuse a binding that already exists instead of adding a Resources binding.

In DaggerAppComponent I am adding endpointDataSource(). It calls the factory's static provideEndpointDataSource with a new DataSourcesModule and r(). This is unscoped, so each call builds a new instance, which is fine for a thin resource reader. The factory rejects a null result. A test should run LiveEpgSyncWorker against the stub server and check that channels and programmes reach the TV provider. That pins down that the URL resolves correctly through ResourceProvider.